The widget toolkit names the same operations differently from class to class. Highlighting a button, scrolling a view vertically, and reading sizes each use several method names. Callers such as the stage copy panel should use one consistent naming so the UI code is easier to read and keep in sync.

In StageCopyPanel, when a row is focused and the platform guide is active, the ActionButton is marked with setHighlighted(true). The content view is moved with scrollTo(0, offset) when the selected row would end below the view. Elsewhere the same vertical scroll is called setScrollOffset on another panel, and bounds getters use getBoundsHeight. The aim is to settle on single names. These are the button's focused state and a scroll call that takes only the Y value. The two-argument scrollTo carries an X that is always 0 here, so it is redundant.

This is a rename only. The offset formula, height minus selectedRowY minus 160 minus 10, stays as it is. So does the trigger condition using 150 + 10. The guide-active check around the button also stays. The sibling files move to the same names at the same time, and any remaining callers of the old names need a look so the build stays consistent. A test should confirm the example from the comment: height 400 and row 320 still scroll Y to -90, and X is untouched.